The station views hide the distance and duration labels through a project-specific visibility helper that takes a flag plus a fallback visibility. This reads awkwardly and differs from the standard AndroidX core-ktx idiom used elsewhere. The labels should use the standard idiom, with unchanged behaviour: hidden but still taking up space when there is no distance.

In StationView, stationDistance and stationDuration both call setVisible with a "show" condition and View.INVISIBLE as the hidden state. That helper is probably a project extension that sets VISIBLE when the flag is true and the given state otherwise. StationViewLight does the same for its distance label. The androidx.core.view isInvisible property expresses this directly, so I assign it the negated condition. For StationView that is formattedDistance.isNullOrEmpty(). For StationViewLight it is formattedDistance == null, which keeps each view's existing null-versus-empty check. I use isInvisible rather than isVisible because isVisible would collapse the views to GONE and shift the layout. The surrounding comment says the space must be kept.

The duration label still keys off formattedDistance rather than formattedDuration. I keep that condition as it is here so this stays a pure refactor, but it needs a separate look. The View import stays because other code in the file may still use it. I also need to check whether setVisible has callers left before removing it. A test should pin down that a null or empty distance gives INVISIBLE, never GONE, and that a non-empty distance gives VISIBLE.